The merchant product screens have a test for a form with a required field left empty, but nothing covers the normal case of adding a product. That case means filling in the form, picking a main image from the album and submitting. A regression in the image pick, the upload or the fields sent to the server would go unnoticed. I want a test of this journey that checks the server ends up holding the product with the right values and an uploaded image, and that the screen closes after success.

The test class already has what a journey test needs. It has `launch` and the `type` and `click` helpers. It has `waitFor`, `waitPassing` and `lastToast`, a fake `server` with a base URL, and a `state` object read through `State.str` and `State.num`. The only product test nearby, `productFormMissingField`, covers the negative path. I will launch `AddProductActivity` with a `cate_id` and `cate_name` extra, type name, price, discount and stock, then drive the image pick. The pick is the awkward part. Clicking `main_img` starts the album activity. Under Robolectric I take that started intent and answer it with `receiveResult`, passing an `ArrayList<Photo>` under the `keyOfEasyPhotosResult` key. The upload reads a real file, so I copy the server's `/img/new_product.png` into a temp file and build the `Photo` from its URI, path and length. Before submitting I wait until the `ImageView` has a drawable, so the image has really been taken in.

After tapping `reservation_btn` I wait for the "添加成功" toast. Then I read the new row as `products` id "5". That id probably assumes the fixture holds four products, and I still need to check it. The assertions pin content, cate_id, a discount formatted as "158.00", count 30, the default use_time "平台24小时可用", status 0, and a main_img under the server's `/upload/` path. That last check proves the image was uploaded rather than sent as a local path. Finally the activity should be finishing.

The method uses several types, including File, InputStream, URL, Files, StandardCopyOption, ArrayList, Photo, Uri, Activity, ImageView and JsonObject, plus `assertTrue`. I need to check which imports the class already has. The name and doc comment mention editing, but the body as planned covers only the add step.